The weather map carries a callout panel, an alternative to marker info windows, that nothing appears to turn on. It adds inflation and layout code and a second display path for marker details. Marker details should show only in the map's info windows, with no behaviour change.

Right now WeatherMapView holds a private useCallout flag and a lazily inflated calloutView built from wm_info_window_layout. Layer asks isUseCallout() to choose between the callout and an info window, forwards to showCalloutView, and hides the callout when it clears selected markers. I see no assignment to useCallout in the code I am removing, so it probably always stays false. That makes the callout path dead code. I still need to confirm that nothing else in the project sets it. I am removing the callout region, its fields and the now unused imports (Bitmap, Gravity, LayoutInflater, ImageView, TextView, R) from WeatherMapView. Clearing selection then only calls hideInfoWindow on each marker and empties selectedMarkers.

In Layer I am keeping isUseCallout and showCalloutView as final stubs instead of deleting them. Deleting them would mean editing every subclass that calls them in the same change. isUseCallout returns false and showCalloutView does nothing, which matches the current effective behaviour. The subclass branches can be pruned later. The layout file may still be used by an info window adapter, so I am leaving it alone until I check. A test should pin down that selecting a marker still opens its info window and that clearing the selection hides all of them.